The income list screen (IncomeActivity) refers to its time picker, click handling, refresh listeners and wheel adapter through class names under an unclear `unnamed` package that don't match the picker, RxJava, RxBinding and smart-refresh libraries the project actually uses. Because of this, the screen can't be built or maintained against those libraries. The same problem affects the other verification screens that use a date picker. I want these screens to compile against the real library classes with unchanged behaviour: month picking still reloads the list from page one, and the type dialog and back button still work.

Right now IncomeActivity keeps its picker in a field typed `PickerPopup`. It wires clicks with `RxViewClicks.clicks(...)` and builds the picker with `TimePickerBuilder`, which has an `OnTimeSelectListener`, an `OnTimeSelectChangedListener2` and a `CustomLayoutListener` passed to `setLayoutRes`. It also imports `ArrayWheelAdapter`, `Consumer`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. All of these come from the `unnamed` package. Their names are close to well-known library types, but none of them resolve to those libraries. So the file can't be checked against the real APIs, and most likely it doesn't compile.

What the code needs is for each of these names to point at its real counterpart. `PickerPopup` becomes `com.bigkoo.pickerview.view.TimePickerView`. `RxViewClicks` becomes RxBinding2's `RxView`. `Consumer` becomes `io.reactivex.functions.Consumer`. The picker listeners move to `com.bigkoo.pickerview.listener`, where `CustomLayoutListener` becomes `CustomListener` and `OnTimeSelectChangedListener2` becomes `OnTimeSelectChangeListener`. The refresh types come from `com.scwang.smart.refresh.layout`, and the builder and wheel adapter come from the pickerview builder and adapter packages.

I could add thin local wrappers that keep the current names and forward to the libraries. That would hide real API differences and leave a second layer of names for no gain, so I'll import the library types directly and rename the call sites. `KeepFlowAdapter`, `ListPageBinding` and `ToastUtils` stay as they are, since they look like project classes, though it's worth a quick check that they resolve.

The anonymous classes have to match the real signatures. `onTimeSelectChanged(Date)`, `customLayout(View)` and `accept(Object) throws Exception` appear to line up with the library interfaces, so their bodies can stay as they are. `setLayoutRes` is still given the raw integer 2131493170 instead of an `R.layout` reference. That number is unclear and fragile, but changing it is outside this task, so I'll leave it and probably flag it. The `pvTime` field type should match whatever the builder's `build()` returns. The lambda that subscribes to `binding.toolbar.backView` needs only the class name changed.

Other screens have the same problem and need the same substitutions: BusinessVerifyActivity, QualificationVerifyActivity and TransportVerifyActivity. There, `AndroidSchedulers` and `Schedulers` also move to their io.reactivex packages, and the date helper `TimeUtils2` gets renamed to `TimeFormatUtils` at every `getStamp` and `getTime3` call. Those call sites must keep the 2038-01-01 "长期" display check exactly as it is.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a UI or instrumentation test should confirm three things on this screen. Tapping `contentLayout` opens the time picker, and confirming a month resets `currentPage` to 1 and calls `getData`. Tapping `bottomLayout` opens the type selection dialog. The back view finishes the activity.